In History, words that were translated online need to be deleted by their word, not by a row key. Dictionary entries should still be deleted by their key, and the sync after edit mode has to tell these two kinds of row apart. That way removing one row takes out only that row, and an online word's cached translation goes with it.

The listener runs when edit mode ends. It collects the getCount() of every row still in the adapter, then walks the stored rows and deletes any whose count is not in that set, always through delete(count) or b_delete(count). That only works while every history row carries its row key. Now query() is changing so that a word translated online (id -2) keeps count 0, meaning it has no key. Under the current code all such rows would share the value 0 in the set, so one surviving online word would protect the rest. A removed one would also go to delete(0), which is not a real row.

I will build a string key per row: the count when it is above 0, otherwise getDisplayWord(). For history rows with no key, delete(word) is called. Favourites still go through b_delete(count); whether favourite rows can have count 0 probably needs a look. The digits-only string of a key could in theory match a word made only of digits. The test should delete the online "catt" row first, check that its cache is empty, then delete a dictionary row and check that exactly CAT remains.